When a user has tomorrow selected and asks for the previous day's departures, the app shows a warning and refuses to search, even though today's flights are still valid to look up. Searching the previous day should work whenever that day is today or later.

In the previous-day handler of DepartureFlightPresenter, I parse the selected date, step back one day into jd, and search only when jd is not before-or-equal to today, meaning jd must be strictly after today. So with tomorrow selected, the previous day is today and the user only gets a warning while the request keeps its date. The bound is off by one: today should be allowed and only past days rejected. The surrounding comment describes the same strict rule, so I will rewrite it to say "today or later" and "before today".

I would rather not add a separate equality check or a new comparison method. Instead I compare jd against today.plusDays(-1) with the existing isBeforeOrEqual, which turns the rule into "jd is not before today". I still need to confirm that plusDays returns a new date and leaves today unchanged, because today is probably used elsewhere. Tests should check three cases: tomorrow selected searches today's date and updates the request in place; today selected gives the warning and leaves the date as it is; two days ahead searches tomorrow. A case across a month boundary is also worth pinning.